Several object managers test the saved data's modification flag against a bare literal 0 to decide whether to mark an object unchanged and refresh it. That magic number hides what the state means. The checks should use the shared named modification-flag constant so the intent is clear and consistent across managers.

In WorkCenterManager's save path, after the server call, the code checks whether data.getModificationFlag() equals 0. If it does, it calls ManagerSupport.markUnchanged on the object and then refreshes the WorkCenter. The comment calls 0 "no modification flag set", but the literal says nothing about which named state it is. The same bare 0 appears in the Site, Equipment, Area, Location, LabelDesign, ProductionLine, UnitOfMeasure, WorkInstruction and StateProxy managers. In StateProxyManager it is also written as a cast short when setting a member's flag.

I switch to the existing IModificationFlags constants rather than adding a private constant to each manager, so every manager shares one definition. The constant I compare against is IModificationFlags.NEW, which must equal 0, or behaviour changes. I still need to confirm its value and type so the comparison and the setModificationFlag call compile without a cast.

Behaviour should not change: markUnchanged and refresh still run only when the flag matches. Each file needs the import. A test should confirm that a flag-0 save marks the object unchanged and refreshes it, and that a nonzero flag leaves it dirty.